In the test host, a tab screen hosted inside the main tab activity is resumed exactly once, when it is first created. On a device, LocalActivityManager pauses the tab screen being left and resumes the one being shown, and passes the tab host's own pause and resume on to the visible tab. Here none of that happens. Code that runs in a tab screen's onResume therefore never runs again. An example is reloading the order list after the user logs in and comes back. Tests cannot exercise that flow. The host should follow the device lifecycle, so that such behaviour can be tested.

The TabActivities shadow of LocalActivityManager keeps a map from "id/ClassName" to the started Activity. In startActivity it builds an unknown tab with create, start, postCreate and resume, then calls get, so it keeps only the Activity. Once the controller is thrown away, nothing can pause or resume that screen again. Switching tabs only swaps the current and currentId fields. The host's own lifecycle (dispatchPause and dispatchResume) is not shadowed at all, so pausing and resuming the MainActivity controller never reaches the visible tab. This is why the orders tab cannot list orders after a login, even though its onResume would reload them on a device.

The fix is to keep the ActivityController instead of the Activity in both the map and current, and to track a resumed flag for the host. A new tab is built up to postCreate and is not resumed right away. startActivity resumes the next screen, and pauses the previous one, only when the tab changes and the host is resumed. During the host's onCreate the flag is false. The first resume should then come from shadowing dispatchResume, which resumes current and sets the flag. dispatchPause pauses current only if the host was resumed, then clears the flag. That guard stops a second pause, and the one in dispatchResume stops a second resume. Together they avoid double transitions, which Robolectric's controller would probably reject or which would fire the callbacks twice. getCurrentActivity now returns a cached currentActivity, and getActivity unwraps the controller with get. I considered keeping Activities and calling the lifecycle methods by reflection, but the controller already drives them correctly and stays inside Robolectric's model.

One edge case is choosing the tab that is already current. In that case next equals current, and nothing should happen. Another follows from the new behaviour: the home tab's screen now resumes when the host resumes, and it clears the to-order-list flag before the host reads it. The existing MainActivityTest jump test must therefore switch to another tab (tab5) before setting the flag. I expect other tab-screen tests may be affected the same way, and they need a look.

A test should show that a tab screen's onResume runs again when the host comes back. For example, click the orders tab while logged out and wait for LoginActivity. Then pause and stop the host, log in, restart and resume it. The current tab's order_list adapter should then fill with the expected rows. The existing tab-jump test should also still pass after its adjustment.